The seek bar listener that serves the background, cartoon, round-corner and video preview screens, along with the video completion and shoot-result OCR callbacks, casts each host's `mDataBinding` to a specific binding class every time it touches a view. That makes these classes noisy and hard to read. It also ties them to imported binding types they do not need if the host already exposes its binding with the right type. The casts and those imports should go. Every screen must behave exactly as it does now: margins, cartoon pixel size, corner radius, video seeking and completion reset.

Right now `SeekBarDispatcher` picks its host by `kind`. For each case it casts `this.host` to the concrete activity, then casts that activity's `mDataBinding` a second time, to `ActivityCartoonBackgroundBinding`, `ActivityCartoonPicBinding`, `ActivityPicRoundBinding` or `ActivityVideoPreviewBinding`, before it reaches `photoImageView`, `gpuImageView`, `imageViewTouch` or `videoView`. `VideoCompletionListener` and `ShootOcrCallback` do the same with `ActivityVideoPreviewBinding` and `ActivityShootResultBinding`. The outer cast to the activity is needed because the host is held loosely. The inner cast looks redundant, provided each activity's `mDataBinding` already carries its concrete binding type. That is probably through a type parameter on `BaseAc`, but I still need to confirm it for `CartoonBackgroundActivity`, `CartoonPicActivity`, `PicRoundActivity`, `VideoPreviewActivity` and `ShootResultActivity` before I drop anything. If any of them exposes a raw or base-typed field, removing its cast breaks compilation.

Given that, I drop the binding casts and the four binding imports here and the one in each of the other two classes. I keep the host casts, since `host` is what varies by `kind`. I am not going to replace the `kind` switch with separate listener classes, even though the switch hints at it. That would change structure and construction sites across several activities, and the readability problem is only the double cast.

Nothing about behaviour should move. In case 0 the margin is still `progress` converted with `SizeUtils.dp2px` on all four sides. In case 1 `CartoonPicActivity.toPixelSize` still sets `filter.pixel`, and both factors are still divided by image width and height and pushed through `setFloat` before `requestRender`. Case 2 still sets the radius directly from progress. On stop-tracking, the default branch still seeks the video to `v.getProgress()`. In `VideoCompletionListener` the time text clears, the seek bar resets to zero, the play icon resource is set, the player seeks to 1 and `stopTimeFor` runs, in the same order. In `ShootOcrCallback` the `isDestroyed()` guard still comes before the binding is touched, and the null-list toast still comes after the scan stops and `firstImage` is re-enabled.

The main check is that the project compiles with the typed field access. A `ClassCastException` at the old cast sites would have exposed a mismatched binding, and the compiler now enforces that instead. Tests should confirm that each `kind` still drives the right view. Moving the seek bar on the background screen should change the photo's margins. On the cartoon screen it should change the filter's factors. On the round screen it should change the corner radius. On the video screen, releasing the bar should seek. Video completion should reset the UI, and an OCR result that arrives after destruction should leave the binding untouched.